ActiveSessionContent is hard to read and maintain because its types and calls have short, opaque names such as U.p_2, K1.F_2, U.Y_2, D.y_2, A.c_2 and i0_2, with methods like T, p, d, f, K, B and O. Readers cannot tell which Compose or Navigation APIs the three composable bodies use without cross-referencing elsewhere. It should be written against the real androidx Compose and Navigation types and methods, matching the neighbouring navigation and UI files, with the behaviour of each kind left as it is.

ActiveSessionContent is a Function4 that picks one of three composable bodies by kind. Kind 0 casts first to a navigation controller and second to a RepositoryViewModel, then calls EntryPresenter.EntryScreen. Kind 1 is a pager page: page 0 draws BoardPage, 1 draws OverviewPage, 2 draws DetailsPage, and any other page opens and closes an empty group. The default kind renders a list item as a selectable chip whose click handler is a remembered SlotUpdater. The logic is sound. The problem is that every framework type and call goes through names like U.p_2, composer.T, composer.p(false), composer.d, composer.K, composer.d0 and composer.O, so the meaning lives only in comments.

From how they are used, I read these as the standard Compose Composer and Navigation types. The parameter typed U.p_2 is the Composer. The T/p(false) pairs bracket groups with an int key, so they are startReplaceGroup and endReplaceGroup. d(index) and f(selectedState) feed the changed-bits calculation, so both are changed. B gates skipping, so it is getSkipping, and O is skipToGroupEnd. K and d0 are rememberedValue and updateRememberedValue. K1.F_2 is the NavHostController, K1.m_2 the NavBackStackEntry, D.y_2 the PagerScope, and A.c_2 the LazyItemScope, which matches the "$this$HorizontalPager" and "$this$items" receiver names already being checked. U.Y_2 is MutableState, and U.R0_2 is its read-only State view. i0_2.c is ChipKt.FilterChip. c0.f_2.b builds a composable lambda, so it becomes ComposableLambdaKt.rememberComposableLambda.

I am renaming in place rather than restructuring, for example by turning the switch into three separate classes. The other files in this package and in app.ui2 are getting the same treatment, with Compose and Navigation imports replacing the opaque ones and HouseContent implementing Function3 instead of D2.f_2. Splitting one file would make it the odd one out, and it would touch the callers that construct ActiveSessionContent with a kind. Keeping the switch, the kind values, the group keys (2097385622, -625080566, -625082420, -625086942, 869970330), the $changed masks 112 and 721, and the 144 comparison also keeps the behaviour exactly as it is.

A few spots need care.

- **Lambda factory.** rememberComposableLambda takes more arguments than c0.f_2.b did. I pass key 25271883, tracked set to true, the SlotRow, the composer, and 54. I need to check this against the library signature so the lambda's identity across recompositions is probably unchanged.
- **Remember sentinel.** I keep the comparison against Composer.Companion.a as the sentinel and must confirm it resolves in the current Compose version.
- **Non-short-circuit or.** The `|` in the invalid check has to stay a non-short-circuit `|`, so changed(selectedState) still runs on every pass.
- **Empty page group.** The empty group for pages outside 0 to 2 must stay paired, with one start for each end.
- **State type.** In kind 1 the declared type becomes State while the cast is to MutableState. That is fine because the code only reads getValue.

Other things to update. The comment at the top of the switch changes to say NavHostController and MutableState. The remember comment changes to name Composer.Companion.a. The imports for R.i0_2 and U.R0_2 go, and the androidx ones come in. Several inline comments still describe calls by their old short names (T/p(false), composer.d, composer.f, composer.O, composer.B). Those probably need the same wording pass so they match the code. Whether anything else in the project still uses the old short names for these types needs a look, since the unshown files change together with this one.

For tests, a Compose UI test should pin the behaviour rather than the names:

- The pager shows the board on page 0, the overview on 1 and the details on 2, and draws nothing on page 3.
- In the chip list, only the item whose index equals the stored int is selected. Clicking a chip updates the stored value through SlotUpdater.
- Recomposing with an unchanged index and state reuses the remembered handler.
- Kind 0 opens EntryScreen and navigates through the controller.